On the child progress screen, picking an option from a COEL element's card updates the card, but nothing is saved to the server. When the screen is opened again, the old value comes back. The picked status should be stored on the server for that child and element, dated today. The card should show the new value only after the server confirms the save. If the save fails or the server rejects it, the user should see an error message and the card should keep its previous value. Without this, practitioners lose their progress records without any warning.

Today showDialogClick in ProgressManageActivity only works on memory. It looks up the element at the given position, takes the picked option from its "options" list, copies status, title and description into the element map, sets the ViewCard's value to the option title, and dismisses the dialog. None of this reaches the server, so reopening the activity reloads the old state. The element's "date" also never changes, even though the dialog is built from it.

I'll dismiss the dialog right away and then post the pick through NetworkUtils.getAsyncHttp to the coel save_status task. The request carries child_id from the CHILD_ID extra, element_id, type, the option's status, and today's date. I get the date from DateUtils.getCurrDate, which I convert with getStringISOFromDotsDate, since the server probably expects ISO while the app uses dotted dates. The local element and the card change only inside onSuccess, and only when the parsed result.success is true. The other option is to update optimistically and roll back on failure. I'm not doing that because it needs rollback logic and can briefly show a value that was never stored. Copying the keys after confirmation keeps the in-memory list matching the server. When the save succeeds I also set the element's "date" to today, so the next dialog shows the right date.

On error, the server can answer but report success false. In that case I show observations_save_error and leave the card as it was. A transport failure goes to the same message through onFailure. parseResponse reads the nested JSON. A malformed body probably ends up in onFailure through BaseResponseHandler, but I still need to check that. I also need to confirm that the observations_save_error string exists, or add it with the text "The changes could not be saved". The anonymous handler captures element, option and today, which are effectively final, so that works. The server side needs a save_status task that writes to coel_child_status and validates the element's type. That is probably why sending type matters.

The test should pick options on two cards and wait for their values to change. It should then assert that the stored rows in coel_child_status are exactly "1/2/2" and "1/1/3", which checks both the payload and the order. Next it should rename the third element's type on the server so the save is rejected. Picking an option there should show the error dialog and leave the third card empty. Finally, reopening the activity should show the stored values.